The main engine activity's update flow still goes through the old update dialog screen and its own install call, not the update activity the rest of the app now uses. Users should see the same update screen, and a downloaded update should install the same way, everywhere. The master-detail request link must also carry a device id and network type that work on devices without phone-state access.

Right now MainActivityEngine builds updateDialogIntent with the new-task flag and points it at UpdateDialog. When the download result is "DownLoad sucessfull", it dismisses the progress dialog, calls finish(), and then runs engineIO.installUpdatedFile. The update activity, UpdateApplication, already tracks showingUpdateDialog and installUpdate and now hands off to CacehAdsActivity once it finishes. Leaving the main activity on UpdateDialog keeps a second update path alive. So I'm retargeting the intent at UpdateApplication and calling UpdateApplication.installUpdatedFile on success. I still need to check that this is a static method taking a context, and that the unsuccessful branch is left alone.

The responseLink builder passes this to the id and network helpers, but the method works with a context c. I'll pass c so the link is built from that context. The helpers return the ANDROID_ID instead of a phone IMEI, which needs no phone permission, and the active network's type name. Each falls back to "NA" when the value is missing, so the link never contains "null". A test should check that the intent resolves to UpdateApplication, that install runs only on the success string, and that imei and ntype in the link come out as "NA" when there is no id or network.